DingTest borrows its fake PNG bytes from MomentCreateTest.png(), a static helper inside another test class. The two test classes are tied together only by that call. Tests that need image bytes for the fake backend should get them from a shared place. Each test should also be able to say the image size and colour it wants, not live with one hard-coded 40×30 image.

Today MomentCreateTest has a public static png() that writes a blank 40×30 TYPE_INT_RGB BufferedImage through ImageIO and returns the bytes. DingTest imports MomentCreateTest only to call this when it registers /moment/1.png and /moment/2.png on harness.backend. That couples one test class to another's internals. Any future test serving images would keep reaching into MomentCreateTest too. The backend package already holds the test server pieces (MomentApi, TargetApi), so I'd put the image builder there as a static Backend.png(width, height, color). A helper in Harness would also work, but keeping it beside the file-serving backend feels more natural.

The java.awt.Color parameter lets callers reproduce the old output exactly with 40, 30, Color.BLACK. A new RGB image starts black, so those bytes should probably match the old ones. I'll delete png() from MomentCreateTest, switch both call sites, and tidy the imports: ImageIO, BufferedImage and ByteArrayOutputStream go from MomentCreateTest, and Color and Backend come in. The existing tests should pass unchanged. The photo viewer, save sheet and publish flows still get a decodable PNG.